The label alarm settings popup calls utilcode helpers through short, unclear names such as `a0.a(...)` and `ToastUtils.w(...)`. Nobody can tell what they do without digging into the library, and the same pattern runs through other screens. The calls should use the library's descriptive public API so the code is readable and keeps compiling against the normal utilcode artifact. Behaviour must not change.

`PopupLabelAlarmSetting` uses these odd names in two places. The confirm handler toasts validation errors with `ToastUtils.w(errorMsg)` and returns early. The tip popup sets its Y offsets with `a0.a(10f)` and `a0.a(-10f)`. From the call sites, `a0.a` looks like a dp-to-px conversion and `ToastUtils.w` looks like a short toast for a string. I'll switch them to `SizeUtils.dp2px` and `ToastUtils.showShort`, and replace the `a0` import with `SizeUtils`. I'm calling the named methods rather than adding a local extension or wrapper, which would just bring back another layer of indirection. The early returns after the validation toasts stay exactly where they are, so confirm still does nothing until both checks pass. The negative offset has to pass through dp2px the same way as before.

This file isn't the only one. `CalendarSelectActivity`, `AlarmRecordSettingActivity` and `CustomListActivity` need the same mapping, including `b0.c` to `StringUtils.getString`, `b0.f` to `StringUtils.isSpace`, `h.a` to `CollectionUtils.isEmpty`, `g_2.a` to `ClipboardUtils.copyText` and `LogUtils.j` to `LogUtils.e`. Tests should check that invalid temperature or humidity input still shows the error toast and leaves the popup open, and that the tip offsets are unchanged in pixels.